Applying single-port IP output settings can report success even when pushing the stream/channel information to the device fails partway. If sending the stream cast details throws (for example, an IPTV-mode board that counts a channel but lists none), the error is only printed and the apply call carries on, updating the locally held settings as if everything went through. The caller should instead get a failure code (-1) in that case, and the local settings should not be updated. This way the UI doesn't show configuration the device never fully received.

Right now applyIpOutputInfo4Single converts its inputs and calls sendIpOutputInfo4Single, which writes the address, mask, gateway, TTL, TOS, MAC and output mode over SNMP and then calls sendStreamCastInfoBy. Both helpers return void. sendStreamCastInfoBy wraps its work in a try/catch that prints the stack trace and swallows the exception. So the caller can't tell a failed send from a good one. After the send, the apply method goes on to updateIpOutputInfo4Single with the front-end values and returns its normal result.

The fix I'm going for is to make the outcome flow back up. sendStreamCastInfoBy returns 0 after the try block and -1 from the catch. sendIpOutputInfo4Single returns whatever sendStreamCastInfoBy gives it. In applyIpOutputInfo4Single, I assign that to result and return early if it isn't 0, before the local update runs. I'm keeping the catch-and-return-code style instead of letting the exception propagate. The method already uses an int result for the caller, and an exception would change the interface's contract. The comment on sendStreamCastInfoBy needs rewording: a failure is now reported, though it still can't undo writes already made.

Some edge cases are still open. Earlier SNMP writes in sendIpOutputInfo4Single, such as the output-mode write, still run before the stream cast step and aren't checked here. A failure after them leaves the device partly configured, and there's no rollback. Whether sendIntegerToAgent reports its own errors still needs a look, but that's beyond this change. Any other callers of these private helpers need checking so the new return value isn't silently dropped. From the signatures they are probably only used here.

The test should reproduce the midway failure against the simulated device. It sets the single-port board indicator, IPTV output mode (value 1 at the mode OID), and a channel count of 1 with no channel entries. Then it calls applyIpOutputInfo4Single through P5000IpServiceIF and asserts it returns -1 rather than a success code. The test also stops the auto query task in a finally block.